The activities and dialogs in this app still look up views with explicit casts such as (AdView), (WebView), (LinearLayout) and (TextView) in front of every findViewById call. Their @Override annotations also carry trailing comments that name the overridden class, like "// android.app.Activity". The casts have been redundant since findViewById became generic, and lint and the IDE flag them. The comments add noise and go stale if a class hierarchy changes. Clean these up across the web view activity, the walking activity and the color picker dialog so the code reads idiomatically. Behavior must not change.

In the web view activity, onCreate casts the results of findViewById for the ad banner, the WebView and the progress layout. helpText casts the TextView it pulls from the inflated helps layout. The @Override annotations on onCreate, onCreateOptionsMenu, onOptionsItemSelected, the dialog's onClick, and the MyWebViewClient callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished) each carry a comment naming the supertype. None of this is wrong at runtime. It is leftover style from before findViewById was declared as a generic method returning T extends View, which lets the compiler infer the type from the assignment target. The casts are therefore redundant and draw warnings.

I'll drop the casts and let inference do the work. I'll also strip the supertype comments from the annotations, since the compiler already checks that each method overrides something. I could instead keep the casts and suppress the warning, but that keeps the noise and hides future real warnings. Moving to view binding would be a much bigger change than this cleanup calls for. The same cleanup applies to the walking activity's long run of lookups, including those done through llMotion and mEditLayout and the StartApp Banner. It also applies to the color picker dialog's ColorPickerView and EditText fields. That keeps the codebase consistent.

The edge cases are about inference. Each lookup here assigns to a field or local with a declared type, so inference has a target and the result is the same as the old cast. Where a result were used inline with no target type, such as calling a subclass-only method on it, removing the cast would stop it compiling. None of the sites I'm touching are used that way. The dialog lookups for mOldColor, mNewColor and mHexWrapper already have no cast and stay as they are. promptsView.findViewById, llMotion.findViewById and mEditLayout.findViewById are View.findViewById rather than Activity's. That is probably generic too at the compileSdk in use, but I should confirm compileSdk is at least 26 before relying on it. A mismatched ID type still fails with a ClassCastException at the assignment, just as the cast did.

There is no behavioral surface to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual launch is still worth doing: open the web view, confirm the progress layout hides when the page finishes, and open the help dialog. That confirms the inferred types line up with the layouts.